The measurement window controller wires its event handlers, listeners and worker threads through helper classes with numbered names like MeasurementWindowMimetasControllerClosure38 or Closure10. A reader can't tell from the call site what each one does: which handles the tab switch, which starts the firmware check, which saves the setup. Every reader has to open each class to find out. The helpers need names that say what they do, so the controller's initialization and attachment code reads plainly. Behaviour must stay exactly the same.

In initialize, the controller registers a listener on the tab selection. It creates a device listener just for its side effect, sets a drag-over handler on vbTimelapse and a collapse handler on btnDataProjectDetailsCollapse, starts a thread from the "Save setup..." item, and sets a context-menu handler on bStartMeasurement. attachMainWindow builds a board-status listener the first time a window is attached. addSelectionPanel gives a BoardSelectionPanel's header button a handler. All of these are instances of classes called MeasurementWindowMimetasControllerClosureN. The numbers carry no meaning, so nobody can check at a glance that the right object goes to the right control.

Each class already has a doc comment, and I'll name it after that comment. Closure38 adjusts things when the selected tab changes, so it becomes MainTabSelectionListener. Closure10 starts a firmware check when a different non-null device appears: FirmwareCheckDeviceListener. Its helper thread Closure10Thread becomes FirmwareCheckThread. Closure21 lets files be dropped on vbTimelapse: TimelapseFileDragOverHandler. Closure23 re-binds container heights once a collapsible section is shown: CollapsibleShowHandler. Closure16 hands the setup update and save dialog to the FX thread: SetupSaveDialogThread. Closure9 refreshes the quick-fit item before showing the menu: StartButtonContextMenuHandler. Closure32 refreshes board status: BoardStatusListener. Closure13 toggles all channels of the shown board: BoardChannelsToggleHandler.

I could fold these into lambdas or anonymous classes inside the controller. Two things argue against that. FirmwareCheckDeviceListener and BoardStatusListener extend inner listener classes of Observable2 and DerivedObservable through the qualified observable.super() call, which a lambda can't express. Some handlers also carry real logic, such as the height ratios and the any-unselected check. Moving that logic into an already large initialize method would bury it. A pure rename keeps the structure and the risk low.

I won't touch constructor signatures or argument order. TimelapseFileDragOverHandler still takes the controller even though it only keeps the VBox. CollapsibleShowHandler still receives the margin of 10 and keeps its documented field, which I'll leave for now. The side-effect-only construction of FirmwareCheckDeviceListener stays a bare new expression, and the `this.mainWindow == null` guard in attachMainWindow is left as it is.

Beyond this controller, every self-reference inside the renamed classes has to follow. That covers the local variables typed as the old class, the qualified `ClassName.this.outer` and `ClassName.this.controller` accesses in the inner Runnables, and FirmwareCheckThread's outer field. In this project each class lives in a file named after it, so the files are renamed too. I still need to search the project for any other place that names the old classes, for example reflection or other controllers. There may be more Closure classes that this pass leaves alone.

Since behaviour doesn't change, the main check is a clean compile with no reference to any of the renamed MeasurementWindowMimetasControllerClosure classes left. After that, a smoke pass through the same paths. Switching tabs should still update the menu label. Right-clicking the start button should show the menu with the quick-fit item in sync. "Save setup..." should still open the dialog. The board header button should still toggle all channels. Attaching a window with a device should still trigger the firmware check exactly once.